Exception messages for coded runtime errors are never looked up in the exception resources that contributions register. A ScheduleRuntimeException created with code 13106010 and the parameter t1 today reads only "[13106010] t1" and not the registered text "Adding the task t1 failed." Users and logs should see the registered, localized text with the parameters filled in. When no text is registered, the message should fall back to the code plus the parameters, as it does today.

Today EOSRuntimeException.format builds "[code]" and appends the explicit message if one is given, otherwise the parameters. It never consults any resource bundle. ResourceBundleHelper.getMessage searches only the "I18N" category of ResourceRegister for each locale suffix before it falls back to the classpath bundle. So bundles registered under "EXCEPTION" cannot be found at all. I plan to have ResourceBundleHelper search both "I18N" and "EXCEPTION" for each suffix. That way the exception bundles go through the same locale resolution, and no separate lookup path is needed. Then, when the message is null, format asks for bundle "exception" keyed by the code. getMessage apparently returns the key itself when nothing is found, so a result equal to the code means "not registered", and the parameter fallback is kept. Otherwise I run the text through MessageFormat with the params. An explicit message still wins.

A side effect is that the LoggingTest lookup of c4err/E1 now resolves to "error" instead of echoing the key, so that expectation has to change. In CommonStartTest I want to pin down both states. While the host runs, ScheduleRuntimeException("13106010", {"t1"}) gives "[13106010] Adding the task t1 failed." After shutdown, with the registry cleared, the same exception falls back to "[13106010] t1".